The "Theme not applied" error dialog in ActivateActivity is built through the unclear class `v` from `android.support.v7.a`, using single-letter methods. Nobody can tell what it does, and it breaks when the support library changes. It should use the standard AppCompat alert dialog API and behave the same.

Today showErrorMessage creates a `v` from the current activity. It calls `a` with the title string "Theme not applied", `b` with the error message, and `a` again with "OK" and a listener that dismisses the dialog, then finishes with `c`. That overloaded `a` and the bare `c` only make sense if I read them as the title, message, positive button and show calls of a dialog builder. I'm replacing them with AlertDialog.Builder's setTitle, setMessage, setPositiveButton and show from android.support.v7.app. That keeps the same support-library dialog, so the styling shouldn't shift, and I'm not switching to the platform dialog class.

MainFragment's showErrorMessage uses the same pattern, so it gets the identical change. The activities that extend `w` move to AppCompatActivity in the same pass. The builder chain with `a`, `d`, `f` and `n` in BaseDownloadActivity is a different dialog library and keeps its single-letter calls, but it still needs a look. To test, trigger showErrorMessage and check that the dialog shows the title, the passed message and an OK button that closes it.